In the test series job tests, the steps that open the free practice test on its first question appear twice, almost word for word. takeFreeTest does them, and translationSwitchesTheTextAndAReportIsStored repeats them with one extra field, the second question URL, in the selected test JSON. Because the copies are separate, a change to the fixture JSON, the launch intent or the first-question check has to be made in both places, and they can drift apart. I want a single shared way to open the free test that both tests use. Each test should keep its current behaviour and assertions.

Right now takeFreeTest builds a TestTitleModel from an inline JSON string with Gson and stores it through TestSeriesViewModel.setSelectedTestTitle. It then builds an Intent for TestActivity with the "title" extra and sets up the activity with Robolectric. It waits through TestBackend.await until the question text is non-empty and asserts that the text starts with "A body at rest". After that it marks and submits the first option. The translation test repeats the JSON, intent, setup, await and assertion. The only difference is a "test_question_url_2" field placed between "test_question_url" and "free_flag".

The duplication exists because the translation test needs a slightly different JSON. I could give the helper a boolean for "with translation URL", but that ties the helper to one case. Passing the whole JSON would push the full string back onto callers. Instead I'll pull the opening steps into a helper that takes a string of extra JSON fields and splices it in right after the test_question_url entry. Each extra fragment must start with its own leading comma, and an empty string gives exactly today's free-test JSON. That keeps the base fixture in one place while allowing any additional fields later.

The helper returns the TestActivity after the await and the "A body at rest" assertion, so both callers still get the first-question check. takeFreeTest becomes a call with an empty string, followed by its existing option click and submit logic. Its doc comment still describes that part. The translation test calls the helper with the test_question_url_2 fragment. It still needs the question TextView for its later checks on the switched text, so it keeps its findViewById for test_question_text but drops its own await and assertion.

On edge cases, the field order in the JSON matters only for readability, since Gson maps fields by name. Keeping the extra fields right after test_question_url reproduces the translation test's current string exactly. A fragment without its leading comma would produce invalid JSON and make Gson fail loudly, not fail silently, which is acceptable in a test helper. The translation test sets the user id through LoginManager before opening the test, and that order is kept because the helper runs after it.

No production code changes. The thing to confirm is that both tests still pass unchanged. The free test must still open on "A body at rest" with and without the second URL. The translation switch must still be visible when test_question_url_2 is present. The refactor should not weaken any assertion, and the first-question check should now be guaranteed for every caller of the helper.